In StringListPairStruct, the loops that write and read the values list use the names it2 and i2. Nothing in these methods explains the "2" suffix, so the code reads as if there were an earlier it or i. The loops should use plain names, with no change in behaviour.

Today the serialize path writes each entry of this.values as field 2 through struct.addString, using an iterator called it2. The parse path reads struct.count(2) into k, builds an ArrayList with that capacity, and fills it by calling getStringAt(2, i2). Both suffixes suggest a first iterator or index that these loops depend on, and they do not. The code above the values block, which I expect handles the first list, probably declares its own it and i. Because those sit in separate block scopes, I can reuse the names here. I need to check that no it or i is declared at method scope, or the rename will not compile.

This is a rename only. Field numbers, the null check on values, the capacity k, the casts and the return true all stay the same. The wider effort of replacing opaque names with clear ones goes on in other classes as well. The right check is a round trip: serialize, then parse, and confirm both lists come back with the same contents and order.